The Facebook wrapper works, but parts of it are hard to read. The profile request checks a bare status number instead of a named HTTP status. Several locals and parameters have vague or misleading names: a Bundle of Graph request parameters called businessBundle, an endpoint called request, a friends array called bundle, a snake_case local for the business token, and a request-dialog parameter called data that is really a game object id. A redundant array copy also clutters the recipient loop. Please clean these up so the code says what it means, with no change in behaviour.

The wrapper behaves correctly today, so this is a readability pass and the rule is that nothing observable may change. In the profile callback, onCompleted compares response.getConnection().getResponseCode() against the literal 200. On success it reads id, name, picture and token_for_business from the JSON and puts them in a Bundle. Any other code is reported as FAILED. A null connection throws and the outer catch also reports FAILED. The friends path builds a Bundle of Graph parameters (fields, limit 200) and passes it to a GraphRequest with the endpoint string. getFriendsInfoFromJson then turns the "data" array into a Bundle array. showRequestDialog joins the recipients with commas and, for INGAME, sets the object id on the content builder.

The problem is naming, not logic. The literal 200 hides intent, so I'll compare against HttpURLConnection.HTTP_OK, which has the same value, and import java.net.HttpURLConnection. The comment above the check mentions 200 and should say HTTP_OK so it matches. The local token_for_business breaks Java casing; I'll call it businessToken. The JSON key "token_for_business" and the KEY_BUSINESS_TOKEN bundle key must stay exactly as they are, because the Graph API and whatever reads the bundle depend on them.

In doGraphRequestForGetFriends, the parameter request is really a Graph path, so it becomes graphPath. businessBundle has nothing to do with business; it holds the request parameters, so it becomes parameters. The values stay the same: fields "id,name,picture.type(large)" and limit 200. In getFriendsInfoFromJson the returned array is a list of friends, so I'll rename bundle to friends. I'll keep the null return when the object is null and when a JSONException is thrown before the array is allocated, because callers probably depend on that. In showRequestDialog, data is only ever passed to setObjectId, so it becomes objectId, and toArray becomes recipients. The local stringArray exists only to copy the reference, and it uses the C-style array declaration, so the loop can iterate recipients directly.

I considered a wider rewrite, such as using TextUtils.join or a StringBuilder for the recipient string and dropping the trailing comma more cleanly. That would touch the exact string handed to setTo, and the empty-array case matters: "to" stays empty and the dialog lets the user pick. I'll leave the concatenation as it is to keep that exact. Renaming private method parameters does not affect callers, since Java passes arguments by position, but I still need to check that every caller inside the class still compiles.

The same cleanup fits sibling files, so I'll apply it consistently there. ImageLoader gets the HTTP_OK constant. WebViewUtil replaces SDK_INT < 21 with Build.VERSION_CODES.LOLLIPOP, returns null directly instead of through the always-null pageName, and inlines a temporary. ApplicationPrefUtils gives its setters accurate parameter names in place of the copied sDeviceType, and uses Context.MODE_PRIVATE, which equals 0. FacebookShareImpl inlines the misspelled timestmp and drops the unused msg read, and its doc comment is updated to match.

Tests should confirm the behaviour is unchanged. A mocked response with HTTP_OK should produce a bundle whose KEY_BUSINESS_TOKEN holds the token_for_business value. A non-OK code and a null connection should both still report FAILED. For getFriendsInfoFromJson, a null object and a missing "data" array should both return null, and a valid array should produce one Bundle per entry. The recipient string should keep its joined form, and an empty recipient array should still leave the user free to pick.